The nav host still holds back the premium destination, even though the premium screen and its navigation defaults are now available. As a result, "premium_route" cannot be reached from anywhere in the app. It should be registered like the other live destinations. Opening it as plain "premium_route", with no query, must work and fall back to an "unknown" source.

The single note covering everything else that is held back is also out of date. It lumps several graphs together and lists pieces that now exist. Each remaining graph should say for itself what it still waits for.

Inside NavHostContent's builder, only "home" and "ad_splash_route" are registered as live composable destinations. The premium destination sits right after them in comments, under a note saying it waits for the Z9 drawPremiumScreen, PremiumViewModelFactory and the NavDefaults transition spec. Those now appear to be in place. The monetization test already renders drawPremiumScreen with a PremiumViewModel obtained through the activity's ViewModelProvider. So nothing in the app can navigate to the premium screen, and the only reason is that this registration is still dormant.

The fix is to bring the registration back exactly as written, not to write a fresh one. The existing block uses "premium_route?source={source}" as the route and builds a one-element argument list from NamedNavArgumentKt.navArgument("source", NavDefaults.navArgumentBuilder). It passes NavDefaults.emptyComposable as the enter transition and a RouteContent with kind 2 wrapped in composableLambdaInstance(-598237603, ...). I could write a simpler route with no arguments and no transition, but callers that pass a source would then fail to match. This would also leave it without its resize spec, so I'll keep the shape that is already there.

The edge case that matters is the query-less form. The comment on the shared builder says it makes "source" nullable with a default of "unknown". That is what lets "premium_route" alone resolve to this destination. I still need a look at NavDefaults.navArgumentBuilder to confirm it sets both the nullability and that default; if either is missing, the plain route won't match. This is also the only destination here that passes a transition lambda. The home and ad splash destinations keep passing null, so their behaviour stays the same. The premium registration reuses the same remoteViewModel that the other RouteContent instances already capture.

Everything below stays commented out, but the one shared "WAITS" note before the watch graph has gone stale. It names the K4 ConnectRoute/ConnectArgs, and ConnectArgs now exists as a real class. It also mixes the watch, connect, settings and profile graphs into one sentence, which makes it hard to tell what each graph actually needs. I'll split it into one note per graph, each placed directly above that graph's commented block.

The watch note names app/navigation/routes/ScreenRouteContent with the TMDB view models, plus app/tasks/ResumeTask. The connect note names the bluetooth ComposeLambda, app/connect2 ConnectScreenContent, app/control/ui NavGraphComposableLambda and ViewModelActionHandler, and it drops K4. The settings note names a5 SettingsContent, and the profile note names c5 ProfileContent. Each of those graphs can then come back on its own once its pieces arrive, without anyone having to untangle a shared comment. The commented code itself stays untouched.

Compilation now depends on NavDefaults, NamedNavArgumentKt, CollectionsKt and a List import being available to this class, so I'll check those imports resolve. RouteContent must also handle kind 2 by drawing the premium screen.

A test should pin down that navigating to "premium_route" with no query lands on the premium destination with source read as "unknown". It should also check that "premium_route?source=x" passes x through. Ideally it confirms the rendered content is the premium screen, for example by finding the get-premium-access text the existing monetization test already looks for.